The PICT decoder no longer fits the shared decoder contract. Its lifecycle methods (starting on a stream, stepping through the image, releasing, reporting flags and the int-image preference) carry names of their own, and it writes rows to the raster sink through method names the sink is dropping. The BMP and indexed decoders already follow the unified naming. Until the PICT decoder does too, it will not build against the updated sink, and callers cannot drive it the same way as the other formats. Decoding output must stay exactly as it is today.

Right now PictDecoder exposes advance, reset, getStatus, isReady and init. advance steps a small state machine: state 1 means the header is not read yet, state 2 means opcodes are being read. reset clears input and data and puts state back to 1. getStatus returns the status field. isReady always returns true. init wraps the stream in a BufferedInputStream inside a ByteSource and builds a DataInputStream over it. The pixel paths write to the RasterDecoder sink through setRow for byte or index rows, setPixelRow for int rows in the 16-bit cases, and setChannel for the per-component planes of direct-colour rows. setChannel is called with 24, 16, 8 and 0 as its first argument, and the 24 call happens only when cmpCount is 4.

The work is needed because the decoder family is moving to one vocabulary. The BMP decoder now uses setInput and prefersIntImage and writes through putIntPixels, putPixels, putPixelsRange and putBlock. The indexed decoder uses setValue and putPixelsRange and points its javadoc at setInput. The shared base class and the sink probably declare these new names, so PictDecoder will not compile until it matches. I'm renaming rather than adding bridging aliases on the sink. Keeping both sets of names would leave two ways to do the same thing, and the other decoders have plainly dropped the old ones.

The mapping is advance to decode, reset to release, getStatus to getFlags, isReady to prefersIntImage, and init to setInput. On the sink side, setRow becomes putPixels, setPixelRow becomes putIntPixels, and setChannel becomes putPixelsRange. Every argument stays as it is, and so do the bodies: release still nulls the streams and sets state to 1, getFlags still returns status, and prefersIntImage still returns true. The isReady name fits poorly with a method that only ever returns true. prefersIntImage matches what the BMP decoder now reports, and it fits a decoder whose deep-colour output goes through int pixels and channel shifts.

Edge cases are mostly about not disturbing behaviour. The direct-colour branch must keep its order (alpha at 24 only when cmpCount is 4, then 16, 8 and 0), and the gg offset must advance by w after each plane except the last. The 16-bit paths must keep going through the int-row method, both the packed-short decode and the two-byte assembly into pixels. Rows below 8 bits must still unpack through ArrayUtil.unpackPixels before they are written. Beyond this file, any caller, registry or test that calls the old PictDecoder names, or reaches it through the old interface, needs a look and an update.

A test should decode small PICT samples through setInput, repeated decode calls and release. It should cover the 1-bit bitmap path, 8-bit indexed, 16-bit and 32-bit direct colour with both three and four components, and compare the sink's output with what the decoder produced before the rename. It should also check that getFlags returns the status value, that prefersIntImage is true, and that one instance can be reused after release, which puts state back to 1.